With no page open in the device's browser, the web panel of a Web Touch step does not hang waiting for a DOM, but it comes up with an empty string as its DOM. That leaves the DOM Tree with nothing to show and Copy DOM with nothing to copy. The panel should instead get an empty page, an html element with an empty head and an empty body. The DOM Tree's Copy DOM should then put that markup on the clipboard. The test for this case should check the empty page and the copy, not the empty string.

Today the test kills the browser with killBrowserWait, opens the Web Touch panel and waits for isReady. It relies on the panel becoming ready well within the 30 s it waits for a DOM, given that waitFor gives up after 10 s. It then asserts that getDomString is "". So when no page exists, the panel's DOM is simply empty. The DOM Tree's Copy DOM, which depends on a parsed document, probably has nothing usable to work from.

I want the no-page case to yield a real but empty document, "<html><head></head><body></body></html>". That way the panel behaves like it does on any page, and the tree and Copy DOM work without special cases. The panel-side change lives in other files and still needs a look. There is also a new waitForUIInit helper on QTPWebPanel. It drains the parser thread and then the event thread, which helps tests wait until handleUIInit's initPanelFromCommand has run. In this test I update the class comment and the inline note so they say the panel gets an empty page.

The test then pins the whole path down. It seeds the system clipboard with an empty StringSelection so that a stale value cannot pass. It clicks the panel's "DOM Tree" button on the event thread with invokeAndWait and waits for the "Copy DOM" dialog. It clicks that dialog's "Copy DOM" button, reads the clipboard as stringFlavor, and closes the dialog before asserting. I assert loosely on the copied text: it starts with "<html>" and contains "<body></body>". The tree's serialisation may differ in whitespace or head output from the exact string the panel holds. The exact equality stays on getDomString.